The home settings content cannot be relied on in its current form. It calls HomeActivity's callbacks (notification permission request, feedback, privacy policy, subscriptions, widget pinning) through a string of one-off helper classes with long, unclear nested names. It reads the theme as a ColorScheme2 rather than the app's ColorScheme type, and it compares values through a WidgetUtils helper. I want this screen to build against the project's real types. Each button should still reach the right activity method, pinning should still receive the chosen widget subtype, and the permission-versus-main-screen switch should behave as before.

At present, HomeSettingsContent is a Function4 used for a Boolean-driven animated switch. When the flag is FALSE it shows the notification permission screen; otherwise it builds MainScreen. It remembers six callable references keyed on the activity instance through composerImpl.changedInstance(activity). Each one is a separate class with a name like HomeActivity$onCreate$1$2$1$1$2$2$2$1$1, and each is constructed with an arity, the activity as receiver, HomeActivity.class, a method name and a JVM signature. The results are cast to KFunction and then to Function0 or Function1. The color scheme comes from widgetState.getValue() cast to ColorScheme2, and the branch test uses WidgetUtils.safeEquals(arg, Boolean.FALSE).

The cause is that the file depends on placeholder-style types: six near-identical reference classes, a ColorScheme2, and a WidgetUtils equality helper. None of these is the project's real API. All six references take the same kind of constructor arguments and differ only in the method they name and its arity, so one general bound-reference class covers every case. I am adding a small BoundMethodReference built on kotlin.jvm.internal.FunctionReferenceImpl. It is both a KFunction (through FunctionReference) and a Function0/Function1, so the existing casts keep working. The theme cast moves to com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way a safe-equals helper should be. After that, the imports for ColorScheme2, HomeActivityLambda and WidgetUtils go away.

I could write six dedicated subclasses with real names, or plain lambdas. Lambdas would lose the KFunction typing that the surrounding casts expect. Six subclasses would repeat the same body six times. A single class that resolves the method reflectively by name and arity is the smallest change that keeps the remember slots and the casts exactly as they are.

The edge cases come from that reflective lookup. BoundMethodReference searches owner.methods, which returns only public methods, for a matching name and parameter count. That means requestPostNotificationPermission, sendFeedback, openPrivacyPolicy, openSubscriptions and requestToPinWidget all need to be public on HomeActivity, and I still need to check each one. If any is private or internal-mangled, first{} throws when the reference is constructed, and that happens inside composition. The pin-widget reference has arity 1, so the lookup must find the single-parameter requestToPinWidget, and the one-argument invoke must pass the WidgetSubType through. The two openSubscriptions references stay in separate remembered slots, because the slot order must not shift. widgetState still has to hold a ColorScheme whenever this branch runs, or the cast fails.

The same replacement applies in HomeVisibilityContent. There the read-storage permission reference switches to BoundMethodReference, and the scope cast becomes AnimatedContentScope. HomeActivity and HomeActivityContent are being reworked alongside this: the promo effect moves out of setContent, LocalLifecycleOwner is consumed directly, and edge-to-edge is enabled through the androidx extension. I should also confirm that nothing else still imports the old reference classes or ColorScheme2.

A test should pin down three things. First, a BoundMethodReference bound to a receiver calls the named public method once through invoke(), and passes its argument through invoke(p1) for the arity-1 case. Second, constructing a reference to a method that cannot be found fails loudly instead of silently doing nothing. Third, at the screen level, a FALSE argument renders the notification permission screen, any other value renders MainScreen, and the feedback, privacy, subscriptions and pin callbacks each reach their HomeActivity method.